The in-app notification router still works with the old `Notification` and `NotificationsList` types and with a `handleMessage` entry point. The rest of the in-app messaging path now uses `InAppMessageModel` and `InAppMessageContainer`. The router should accept and route those messages so the forced-action flow keeps compiling and delivering.

Today the static `forwardMessages$deliverMessages` helper receives a `List<Notification>`. It null-checks the list under the label "inAppMessages" and calls `getController().handleMessage` on each entry. Upstream, the view model now maps the interactor's `getInAppMessages()` LiveData through `ActiveNotificationsFilter`, which keeps only messages whose `getForceToDoAction()` is true. The observer hands over a list of `InAppMessageModel`, and `InAppMessageContainer` also holds `InAppMessageModel` lists now. The router's parameter type is the piece that no longer matches, so I change it and loop over `InAppMessageModel`.

I call the controller's `routeMessage` rather than `handleMessage`. The controller's API for the new model probably goes by that name, but I need to check that it exists and accepts `InAppMessageModel`. The observer now calls `deliverMessages` instead of `forwardMessages`, so the entry points in this class need a look to make sure that name exists. Order should stay the filter's original order, and an empty list should produce no controller calls. A test should check that each forced message reaches `routeMessage` exactly once, in order.